The bind service crashes when a client sends a request without a reply messenger. Handlers for instruction updates, app status upload and bind status storage require a non-null messenger, so a request that arrives with none fails at entry instead of being processed. These requests should still run, with replies skipped when nobody can receive them.

Today executeUpdateInstruction, executeUpdateInstructionSingle, executeUploadAppStatusSingle and executeUpdateBindStatus each declare their messenger as a non-null Messenger. The value probably comes from the incoming message's replyTo, which Android leaves null when the sender sets none. Because Kotlin treats that as a platform type, passing it into a non-null parameter fails the parameter check at entry. The bundle work, such as reading instruction_id, instruction_status, family_app_status or device_id, never starts. I make the parameter nullable instead of guarding at the call site. Every handler shares the same signature, and the null case belongs to the reply, not to the work itself.

Once the type is Messenger?, the compiler flags every direct use inside these bodies. Each reply send then needs a null-safe call, so the update or store still happens and only the reply is dropped. The dispatching code that passes replyTo also still needs a look. A test should send each request with a null replyTo and check that the handler runs without throwing, and that a supplied messenger still gets its reply.